The resource uploader's public methods carry a stray "2" suffix (init2, uploadResourceFile2), and so does its internal response handler. The names are confusing, and they clash with the uploader's own error message, which tells callers to call init(). The methods should be renamed to their plain names so the API reads clearly and matches its documentation.

Right now ResourceUploader declares init2 and uploadResourceFile2, and ResourceUploaderImpl implements them. Inside uploadResourceFile2 there is a comment saying "init2 must be called first", yet the IllegalStateException it throws says "Please call init() first!". A caller who follows that message finds no init method. The package-level handleCreateFileResponse2 has the same unclear suffix. Behavior is fine. The problem is naming only, so I'll rename and leave the logic alone instead of adding aliases or deprecated forwards, which would only keep the confusing names around.

The rename has to move together across the interface, the implementation and every call site, or the build breaks. UploadFileResponseListener calls handleCreateFileResponse2, and FilePresentingProviderImpl calls init2 and uploadResourceFile2. I'll update the comment so it names init. Other callers probably exist elsewhere, so I'll search the project for the old names. A test should check that uploadResourceFile throws IllegalStateException before init is called and goes ahead after it.